Feedback submission and image upload fail silently. When a submit request errors, the caller is never told, and when the server returns a failure with no message, the user still sees "提交成功，感谢反馈！". Callers need a clear failure signal and accurate text so the UI can react.

In FeedbackViewModel's submit flow, the success callback takes its message from value.result.msg when that is non-empty. Otherwise it always uses "提交成功，感谢反馈！", even when result is false. So a rejected submission with an empty msg looks like a success. The onError handler only calls super.onError and never reaches listener, so the caller waits forever. The image upload onError is the same: resultListener never fires, and imageUrls keeps whatever partial URLs were gathered.

The fix is to make the fallback text depend on result ("失败" when false), and to call listener.onSubmitResult(false, "反馈失败") in onError. For the upload error I mirror the success path: copy imageUrls into a new list, call onUploadResult(false, …), then clear imageUrls so a retry starts clean. I copy first because clearing would otherwise empty the list handed to the listener. Submit's onError calls listener with no null check; that should probably match how the success path uses it. Tests should cover a server failure with an empty msg, a network error on submit, and an upload error that leaves imageUrls empty afterward.